The failure path after a burst's last shot resets capture, shows a toast and restarts the preview with its own inline copy of those steps. The success path does the same through a shared helper. Both paths should share one end-of-burst routine, differing only in the message, so they cannot drift apart.

When the last shot of a burst is saved (index equals activity.photoCount - 1), PhotoSavedCallback calls the companion helper resetCaptureAndToast on the UI thread. That helper resets capture, shows the hard-coded "已保存到相册" toast and restarts the preview. The error handler for that same last shot repeats those three calls inline, with only the toast text changed to "保存失败". The only real difference between the two is the message, so the duplication is avoidable. If someone later changes the cleanup order or adds a step, they could update one path and miss the other.

I'll make the helper take the message as a parameter, and have both callbacks pass their own text. This is better than adding a second helper or a success flag, because the toast string is the only thing that varies. The order stays reset, toast, restart, and both paths still run on the UI thread. Earlier shots in the burst still skip the end-of-burst routine. A test should check that a last-shot success and a last-shot failure each reset capture, restart the preview and show the right message, and that non-final indices trigger none of this.